The networking layer treats every server reply as an untyped object, so nothing at compile time says that the backend always answers with the same wrapper of status, message and data. Every presenter, including the personal work screen, has to go along with this loose typing. The API declarations now state the common response wrapper, and the personal work requests must follow them. Otherwise the code does not build. Work statistics, work orders, inspections, reforms, training, fire safety and joined projects should load and report errors exactly as they do now.

The work screen's presenter makes seven requests, all built the same way. Each one asks `NDApiUitls.getApi(getActivity())` for a call such as `getUserWorkStatistics(loginUserId)` or `getUserWorkOrderList(loginUserId, ...getRequestBody())`. It stores the result in a local `Observable<Object>`. That local goes to `HttpRxObservable.getObservable` together with the activity as a `LifecycleProvider` and `ActivityEvent.DESTROY`, and `httpRxObserver` subscribes to it. So each request is tied to the activity's lifetime, and the observer's `onSuccess(Object data)` or `onError(ApiException e)` does the real work.

What needs to change is the declared return type of these API methods. They are being retyped so that they return the shared response wrapper, `HttpResponse` from the `network.retrofit` package, instead of a bare `Object`. Java generics are invariant, so an `Observable<HttpResponse>` cannot be assigned to an `Observable<Object>` local. Every one of these seven declarations stops compiling until it matches. The fix here is to import the wrapper type and declare each local as `Observable<HttpResponse>`.

I could also drop the locals and pass the API call straight into `HttpRxObservable.getObservable`. The new message-centre presenters do exactly that. A wildcard such as `Observable<?>` would also compile. I am keeping the typed local instead. It keeps the change in this file small, it leaves the comment about DESTROY binding and the request-body construction where they are, and it records in the code which type flows into the helper. A cast would hide the mismatch rather than fix it, so I am not using one.

The observers themselves stay as they are. `onSuccess` still takes `Object data`, so the wrapper is probably unwrapped inside `HttpRxObservable` or `HttpRxObserver` before the data reaches the presenter. I still need to check that `getObservable` accepts `Observable<HttpResponse>` and that the unwrapping really happens there. If it does not, the presenters would start receiving the wrapper where they expect the payload, and the JSON parsing in the success callbacks would break. Of the seven requests, `getUserWorkStatistics` is the only one without a request body. The others all pass a `*_PostCmd(...).getRequestBody()`, which for joined projects is built from `nowPage`. None of those arguments change.

Other presenters that store API results in `Observable<Object>` locals probably need the same edit. I will search the project for that pattern rather than assume this presenter is the only one. The new `MsgCenterPresenter` and `PushMsgPresenter` pass the call result straight to the helper, so they do not depend on the local's type.

First, the project has to compile with the retyped API interface. Beyond that, a test should feed a successful wrapped response through `HttpRxObservable` and check that the observer's `onSuccess` receives only the inner data. The presenters' gson parsing of `data.toString()` should still produce the same beans. A second case should use a wrapper with a failing status and check that it arrives at `onError` as an `ApiException` carrying the server message. A third should check that disposing on `ActivityEvent.DESTROY` still prevents any callback after the activity is gone.